The tokenizer hangs forever when a token type's pattern can match the empty string, such as `\d*`. An empty match never moves the scan position forward. Such a match should be emitted once, and tokenizing should continue normally through the rest of the text.

Right now getTokens sets pos to the end of the chosen type's match after each token. Each type's matcher is re-searched from one past its start only while that match begins before pos. An empty match at pos ends at pos and does not begin before it, so it is never skipped. The same type is probably picked again on every pass, pos never changes, and the loop never ends. I want to keep the empty token, which is what the new test expects, and still move on. So I remember the type taken last time. That type is searched again whenever its current match ends exactly at pos. Forcing pos forward by one would be wrong. It could step over the start of a real token from another type, such as the "a" in "ab".

The other types are untouched, because only the last-taken type gets this extra skip. A non-empty match never ends at the pos where its own token started, so it is not affected. type starts as null, so the first pass has no last type to skip. The test tokenizes "ab12c" with N as `\d*` and W as `[a-z]+`. It should give exactly [N: ], [W: ab], [N: 12], [W: c]. That shows one empty N at the start, then normal tokens. It runs under assertTimeoutPreemptively, so if the hang comes back the test fails instead of stalling the build.